On the "more hospitals/items" list screen, scrolling to the bottom can fire the next-page request several times before the first reply arrives. This duplicates rows or skips pages. When a next-page load fails and the user taps reload, the screen retries the last page that loaded successfully instead of the page that failed, so the list may be reset or get repeats. Each scroll should trigger exactly one next-page request, and reload should retry the page that was actually requested.

Today the scroll listener checks that the last visible position is the final item and that `hasMore == 1`, then calls `loadPage(pageIndex + 1)`. The `pageIndex` field only changes when a response arrives, so repeated scroll-idle events at the bottom keep asking for the same next page while the first request is still pending. `onReloadClick` calls `loadPage(pageIndex)`, which is the last page that succeeded and not the one that failed. If page 0 is the last success, reload replaces the list even though the failure was on a later page.

I'll add two fields. `requestedPage` is set at the top of `loadPage`, so every request, whether from the initial load, a scroll, or a reload, records the page it asked for, and reload retries that page. `loadingMore` gates the scroll path. It is set when the scroll handler starts a next-page load and cleared at the top of the response callback. Clearing it there, before any success check, matters. A failed response must still release the guard, or scrolling would be locked for good. Guarding the scroll path alone should be enough, since that is where the repeats come from. Initial loads and reloads come from explicit user or lifecycle actions.

One edge case remains. If a request never calls back at all, `loadingMore` stays true. I'd want to confirm that `sendRequest` always delivers a response, including on network errors. Tests should check two things. Several bottom-scroll events while a request is pending produce one request. After a failed page-2 load, reload asks for page 2 and appends instead of replacing.